Several map fragment callbacks use parameter and local names that mislead the reader. The user-position callback labels its first two arguments latitude then longitude, which probably does not match the order the values actually arrive in. The panel listeners use meaningless names such as v and panelState1, and the marker the camera centres on is called firstMarker although it is the latest visited one. These names invite mistaken "fixes" and slow down review. I want names that say what each value really is, with map behaviour left unchanged.

In the custom map fragment, after resetting zoom, the code asks ScenarioManager.findLatestVisited for a marker and centres the camera on its GPS position. The local holding it is named firstMarker, which suggests the first stop of the tour rather than the most recently visited one. The panel callbacks are just as opaque. onPanelSlide receives the slide offset as v, and onPanelStateChanged receives panelState and panelState1. Only the second of those decides whether the panel has become HIDDEN, and in that case onPanelSlide is called with 0 to return the floating controls to their resting margin. I plan to rename these to latestMarker, slideOffset, previousState and newState. The logic stays the same.

The user-position callback matters most. updateUserPosition declares latitude before longitude, but the value that actually arrives first is probably the longitude. That needs confirming against the callers and the declaration in MapFragment. In this fragment the body ignores both coordinates and only refreshes the centre-on-user button, so a rename cannot change anything here. The same signature appears in the sibling fragments. StopMapFragment forwards the two values positionally into a GPSPosition, and StopMapBoxFragment names its last argument bearing instead of accuracy. I am fixing the names rather than swapping the argument order. Reordering would change the order the values are passed in at every caller and could break the position pipeline. Renaming keeps every positional use identical and only makes the names truthful.

Since this is naming only, a test should confirm that nothing moves. The camera should still centre on the latest visited marker when it has a GPS position, and do nothing when the marker or its position is null. A HIDDEN panel state should still reset the controls through a zero offset. A GPS map fix should still place the user at the same XY point as before.